The folder-wise export loops in the Thunderbird saver and its sibling savers name the selected-folder entry with a bare `str`, which hides what it holds. Readers have to trace the code to learn it is a folder path from `olmfolderlist`. Give it a descriptive name without changing any behaviour.

In this Thunderbird saver, the loop walks `p.olmfolderlist`, stops early if `p.stop` is set, and compares each entry with the current `path`. On a match it clears the duplicate set and builds the output directory from `destrootfolder`, `counter`, the separator and that same entry. The entry is called `str`, so nothing says it is a folder path. The other folder-wise savers use the same name for the same thing, and some also have a derived `str1`. I want one name for this across the files, so I'm renaming it to `folderPath` here and in the txt and mhtml savers.

This is purely a rename. The comparison, the directory construction and the stop check all stay as they are. In the Outlook saver the loop variable becomes `selectedPath`, because `folderPath` names the slash-converted value there. Before renaming, I should check that `folderPath` does not clash with an existing local in each method's scope. No new test is needed beyond confirming that exported folder structures come out unchanged.